Several screens build their toolbar title views with layout params written as the bare literals -1 and -2. A reader has to know, or be told in a comment, that these mean match-parent width and wrap-content height. The aim is for every such spot, including the address album screen, to state its intent plainly, with no change in behaviour.

In AddressAlbumActivity's onViewCreated, when a toolbar exists, I inflate layout_address_album_title and add it to the toolbar with new Toolbar.LayoutParams(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only readability. Elsewhere the codebase even carries comments spelling out what these numbers mean, which shows they are not self-explanatory. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They resolve to the same ints, so sizing and layout stay exactly as they are.

I am not adding a shared helper or constant. The framework names already say what is meant, and a wrapper would only hide them again. This file uses ViewGroup without my adding an import here, but I should confirm it actually imports ViewGroup. The same swap belongs in the other activities and fragments that use these literals, where explanatory comments can go and imports get added as needed. No behaviour changes, so a compile check and a quick look at the toolbar is enough.